Image loading for badges, invite dialogs, banners, room profiles, store tabs, noble icons and similar views goes through ImageWrapper.loadImageInto. We want these call sites to use the Glide-based loader that the rest of the app uses, so that image loading has one consistent path. Each view should still show its remote image, with fallback behaviour when loading fails.

In CommonDialog, the badge dialog loads its icon into R.id.room_badge_icon through ImageWrapper.loadImageInto(activity, url, view), and the invite dialog does the same with inviteDialog.url. Many adapters and fragments follow the same pattern: LiveRoomActivesPagerAdapter, RoomProfileFragment, the store adapters, AdapterNoble, DailyBuyAdapter, TeenpattiTopFiveAdapter and JoinGroupTaskAdapter. What I want is one loader. GlideImageLoader.loadFallbackView has the same shape (context or fragment, url, target view), so every call site can be swapped in place without changing its arguments. Wrapping GlideImageLoader inside ImageWrapper would only keep the extra indirection alive, so I am not doing that.

The CommonDialog and Java adapter call sites pass an Activity or Context. RoomProfileFragment passes a Fragment, so I still need to check that loadFallbackView has overloads for each receiver type. Null or empty URLs are a concern: posterUrl may be null in RoomProfileFragment, and the fallback view should handle that rather than crash. I will update the imports in every touched file. Other ImageWrapper users probably exist and need the same treatment, or ImageWrapper can't be deleted. A test should check that a null or failing URL shows the fallback, and that a valid one shows the image.